This item-list adapter is hard to read and maintain because it relies on helpers with opaque names (a40, w30, o20) for its null checks and for the type of its item-click listener. The public setOnItemClickListener therefore takes a parameter type that callers cannot recognise. I'd like the adapter to express these through the standard Kotlin runtime types it actually works with: the usual parameter null checks and an ordinary two-argument function returning Unit. Null-check and click behaviour must stay exactly as they are. This fits the wider cleanup of similar opaque references elsewhere in the app.

Today the adapter guards its entry points with calls such as a40.c(view, "view") and a40.c(payloads, "payloads"). In getView it checks the findViewById result with a40.b(found, "view.findViewById(id)"). The click listener is stored as a w30<? super Integer, ? super T, o20>. onItemClick reads that field into a raw w30 local and, only if it is non-null, calls invoke(position, getItem(position)). Nothing in these names says what they are. The argument shapes do match the Kotlin runtime's parameter and expression null checks: a value plus the parameter name, and "<set-?>" for the setter. The listener also has two inputs and a unit-like result. So I am treating a40.c as Intrinsics.checkNotNullParameter, a40.b as Intrinsics.checkNotNullExpressionValue, w30 as Function2 and o20 as Unit. Before relying on that, I still need to confirm those helpers behave identically, including which exception they throw.

The problem is readability, plus a public signature nobody can reason about. setOnItemClickListener exposes w30 to every caller. Anyone reading the class has to chase three unclear types to learn that it is an ordinary callback.

I could introduce a small project-specific listener interface, which would read nicely from Java. I'm not doing that. The class already pretends to be Kotlin-shaped, with methods like bindView$app_YundaexRelease and Kotlin-style null checks. Switching to Function2 and Unit means Kotlin callers passing lambdas keep working unchanged. A new interface would break them and would need its own adapter code. The other files being cleaned up take the same direction: they also move to kotlin.jvm.internal.Intrinsics, and elsewhere to the real library names such as RxView, RxTextView, Retrofit and SparseArrayCompat.

Behaviour has to stay identical at the edges. A null view passed to the ViewHolder constructor or to setView must still fail immediately. onBindView with payloads is a no-op apart from its checks. notifyItemChanged must still do nothing when no viewGroup is attached, and must otherwise pass a copy of the payloads array. onItemClick with no listener must still do nothing, and per its comment it must not even call getItem. bindView still sends position straight to getItem, so out-of-range positions remain the caller's problem. I am not changing that. The raw Function2 local in onItemClick keeps the same unchecked invoke with a boxed position, as the raw w30 did.

Besides the imports, the listener field and the setOnItemClickListener parameter type change together. I need to look at every caller of setOnItemClickListener. Any Java code constructing a w30 directly has to move to Function2 and return Unit. I should also confirm the Kotlin standard library is on this module's compile classpath, which it probably is, given another file in this cleanup also moves to Intrinsics. If the old helpers become unused after the wider cleanup, they can probably go, but that needs its own check.

A test should pin down the following. Constructing a ViewHolder with null, and calling setView, onAttachedParent or setOnItemClickListener with null, still throws. getView returns the found child. notifyItemChanged before attachment is silent, and after attachment it forwards an equal but distinct array. onItemClick without a listener never calls getItem. With a listener set, onItemClick receives the exact position and the item getItem returns for it.